The mobile style output has two CSS value mistakes. Background images use "background-repeat: none", which is not a valid value. Clipped nodes get negative margins written as bare numbers like "-12" with no unit. Browsers drop both declarations, so images tile and clip offsets never take effect. Both should produce valid CSS.

In MobileStyleBuilder, the base style map sets "background-repeat" to "none". That is not a valid keyword, so browsers ignore the declaration and fall back to repeating the image. The valid value is "no-repeat", and that is clearly what "contain" sizing needs.

The clip handling has a similar problem. When clipX or clipY is non-zero, margin-top and margin-left are set to the negated number converted to a string. A non-zero length with no unit is invalid CSS, so the margin is thrown away. I'll append "px" to both values, which matches the existing comment's intent of pulling the element back by that many pixels. I'll also update the comment to show "-12px".

One edge case: when only one axis is clipped, the other axis still gets set and becomes "0px". That is valid and harmless. Tests should check that clipX 12 yields margin-left "-12px" and that the background-repeat entry is "no-repeat".